The font setup across the configuration screens passes the style argument to the Font constructor as a bare 0. That is hard to read and looks like a magic number. The style should be written as the named plain-style constant, so anyone reading the code sees the intent immediately. The screens must look exactly the same as before.

In the gastos de oficina configuration, tableGastosOficina gets its font from java.awt.Font built with "Tahoma", 0 and 13. The 0 is the style argument, and Font.PLAIN is defined as 0. Replacing the literal with the constant therefore changes nothing at runtime: the font stays plain Tahoma at size 13. The point is readability and consistency. The same literal appears in many sibling configuration classes and renderers, such as ConfiguracionesAfps, ConfiguracionesClientes and CatalogoConfiguraciones2, and they all get the same edit.

This file refers to Font by its full java.awt name instead of an import. I keep that style and write java.awt.Font.PLAIN, so no import is needed. ConfiguracionesIngresos and ConfiguracionesClientes are handled the same way. I'm leaving the size and family alone on purpose. The existing behaviour is the test: rendering must stay unchanged, and the class must still compile.